Callers across the SDK reach the session manager's object cache through a mix of names for the same operations: save, store and saveModel for writing, load and loadModel for reading, remove and deleteModel for deleting. Each operation should have one consistent name, so the cache API is easier to learn and maintain.

In CachedTokenInfo, clearToken calls remove, recallToken calls load and falls back to a fresh empty holder when it gets null, and cache calls save. Other classes use yet other names for the same three operations: NovoUser calls store, and SecureCredentials calls loadModel, saveModel and deleteModel. I am settling on cacheObject, readCachedObject and removeCachedObject and moving every caller over at once, including NovoUser, NovoAccount and SecureCredentials. I am not keeping the old names as aliases, because aliases would let the drift come back.

The behaviour should stay the same. recallToken still has to fall back to an empty, invalid holder when the read returns null. Other session-manager accessors are renamed at the same time, with isFingerprintEnabled becoming isUseFingerprint and getDeviceToken becoming getPushRegistrationId. A test should cache a CachedTokenInfo, read it back with the same account ID, then clear it and check that recallToken returns a holder whose isValidToken is false.